The sync helpers that store data coming back from the server mark each saved row with a bare push flag of 3. This happens to ledgers, ledger entries, other-income rows, write-offs, tax transactions and journals. The number says nothing about what it means, and it is repeated across many helpers where a typo or a later change could easily leave them disagreeing. The rule is that a row received from the server, or confirmed by it after an upload, counts as synced. That should be stated once and read clearly everywhere it is applied. Stored values must stay exactly as they are now.

Right now, every place in this class that writes a row taken from a sync response calls setPushFlag(3). That covers the ledger entries built from the server's ledger details, the ledger itself, and the OtherIncomeEntity built from a SyncOtherIncomeEntity. It also covers the loop that reloads each other-income row by getUniqueKeyOtherIncomeTransaction after an upload, stamps its server modified date and saves it again. The comments next to two of these calls say the same thing: flag 3 is forced whatever the payload carries, and it is the value used for every row written from a sync response. So 3 already means "synced", but only by convention. The same literal appears in WriteOffHelper, TaxTransactionHelper and JournalDataHelper, and probably in other helpers too.

The problem is not behaviour but meaning. A reader has to know the convention to understand 3, and nothing ties these call sites together. I want one named value in the shared utilities class, Constance, which sits in the same utilities package as PreferenceUtils, which these helpers already import. Each call site will then set Constance.VALUE_PUSH_FLAG_SYNCED. I still need to check whether Constance already defines a push-flag value for this. If it does, I reuse it. If not, I add it there with the value 3. I'm choosing a constant over a per-helper private field or a small helper method because the flag crosses many classes and the DAOs. A shared constant is the only form that keeps them all agreeing. A method that takes an entity would not work either, since these entity types have no common setter interface.

The one hard requirement is that the stored integer does not change. Rows already on devices hold 3, and any DAO query or upload selection that filters on push flag has to keep matching. So the constant must be exactly 3. The comments that mention "push flag 3" stay accurate under that condition. I also want to check the DAOs and the code that marks rows as pending. If they compare against a literal 3, or use other literal flag values, those are candidates for the same treatment later. This change should stay a pure rename of the literal.

Beyond this class, the same swap has to happen in every sync helper that writes 3. For the ledger-entry, ledger, entity and post-upload status paths, that means WriteOffHelper, TaxTransactionHelper and JournalDataHelper, and probably further helpers I still need to search for. Each one needs the Constance import. A project-wide search for setPushFlag(3) is the way to be sure none are left behind.

A test should pin down that the constant equals 3. It should also check that after ingesting a sample sync payload, the stored ledger, its ledger entries and the other-income row all carry that value, even when the payload's own flag differs. The post-upload status update should likewise leave the reloaded row with the synced flag and the server modified date taken from the response.